Several method names in the app are misspelled, which makes them hard to find by search and awkward to read. In the push-notification manager, the private helper that applies sound and vibration to a notification is named setNoificationFlag. Similar typos exist elsewhere: cancelAlarmManger in the alarm activity, setOrientaion in the fragment activity's observer, and getRoatationAngle in the camera activity. The names should be spelled correctly so the code is easier to navigate and maintain. Behaviour must not change.

In FCMManager, setNoificationFlag takes a Notification plus sound and vibrate booleans. It checks the AudioManager ringer mode and, according to its doc comment, adds vibration only in vibrate mode and sound plus vibration in normal mode. It is private and is called in four places in the notification-building code: the image-load failure callback, the success path after setting the big-picture style, the fallback used when the download cannot start, and the plain path with no picture. Its only problem is the misspelling. Its body, parameters and callers' arguments stay as they are.

I am renaming it to setNotificationFlags. The plural fits because the method may add more than one effect. Since the method is private, all four call sites are in this file and must be updated together, or the file will not compile. I am also fixing the sibling typos in the other activities. The public methods cancelAlarmManger and getRoatationAngle are riskier: any caller elsewhere in the project, or any reference by reflection or from XML, would break. I still need to search the whole project for the old spellings before I finish. In MCamera, the internal call in onPictureTaken is updated along with the definition.

There is no logic to test. The checks that matter are a clean build and a search that finds none of the old names. A quick manual check that notifications still ring or vibrate in each ringer mode would confirm nothing moved.